The order details screen reverses a copy of the order's history for its timeline through a private generic helper used in only one place. Inline that work into view creation so readers see it directly, keeping the order's own history list unchanged.

Today onCreateView hands TimeLineAdapter the result of reversedCopy(orderDetail.getHistories()). That static generic helper copies the list into a new ArrayList, calls Collections.reverse on the copy and returns it. It has one caller, and it hides the important point, which is that the copy exists so the order's own list is never reversed in place. If the list were reversed in place, the next view of the same order would probably show the timeline flipped back.

I am writing the copy and reverse directly where the adapter is built, using a typed ArrayList of History, and adding a short comment that says why the copy is made. I am then deleting the helper and the java.util.List import, which nothing else needs anymore. Behavior should stay the same. A test should check that the adapter receives the histories in reverse order, and that getHistories() keeps its original order after the view is created, even across repeated creations.